Several test classes (FeedTest, GroupTest, ProfileTest and LoginTest) each carry their own copy of the same boilerplate for reading a database path once: attach a single-value listener, idle the looper, and pull the result out of a one-element array. The copies differ slightly in path building and in whether they return the value or the whole snapshot. I want one shared way to read what the database holds at a path, so tests stay short and consistent and a fix to the read logic lands in one place.

Right now FeedTest has a private read(path) that calls getReference(path), registers an anonymous ValueEventListener, calls TestSupport.idle() and returns snapshot.getValue(). GroupTest appears to carry the same kind of read helper. ProfileTest's user(uid) does the same thing against getReference("Users").child(uid). LoginTest inlines it and keeps the whole DataSnapshot, because it calls child("email") and child("accountType") on it. In each copy onCancelled is empty, so a cancelled read just yields null.

I'll add one static helper in TestSupport that returns the DataSnapshot instead of the value. Returning the value would fit FeedTest, GroupTest and ProfileTest, but LoginTest needs child access and also returns the snapshot to its callers. The snapshot suits all of them: the others just call getValue(). The helper sits next to idle(), which it uses anyway. Taking a slash-joined path string works because getReference accepts nested paths, so ProfileTest's child(uid) becomes "Users/" + uid. The meaning of null changes a little. FeedTest's assertNull on an empty "Posts" becomes snapshot("Posts").getValue(), which is still null for an absent node. If the listener ever fails to fire, the helper returns null and the test gets a NullPointerException instead of a plain null, which is an acceptable way for a test to fail.

After this, each test file drops its Firebase database imports except the ones it still uses. LoginTest still needs DataSnapshot and FirebaseDatabase. The existing assertions keep checking the same values, so the tests themselves are the proof that nothing changed.